The robot ninjas' spawn and death animation depends on how often the game draws. Whether a ninja becomes visible and hittable, or stops being so on death, is decided only when a frame happens to be drawn at the right tick. If a frame is drawn twice in that tick, the change cancels itself out. If no frame is drawn then, it never happens at all. The animation can also fail to end if no frame lands on its last tick. Spawn, death and the end of the animation should follow game ticks for all three ninja variants, whatever the frame rate.

Each of the three ninja variants in RobotNinjas counts its 45-tick spawn/death animation in update(). There, spawnAnimationTimer goes up by one per tick while spawnAnimationFinished is false, and a comment already says the timer follows ticks, not frames. The effects of that timer, though, live in spawnAnimation(Batch), which runs from draw. At timer value 5 it flips spawned and tangible and centres the three smoke puffs. At exactly 45 it sets spawnAnimationFinished and resets the timer and puff size, which is 85, 113 or 150 depending on the variant.

The flip is a toggle, not an assignment. The same code turns the ninja on when it spawns and off again when the death replay runs. So the number of draws during tick 5 matters. Two draws in that tick flip it back, and the ninja stays invisible and intangible, or stays hittable after death. Zero draws in that tick leave it unflipped. The end check has a similar problem. It uses ==45, so if no frame is drawn while the timer reads 45, the timer keeps climbing and the animation never finishes. update() only acts on a dead ninja once spawnAnimationFinished is true again, so that ninja is probably never cleaned up.

My fix is to move the two toggles into update(), right after the increment, guarded by spawnAnimationTimer == 5. update() runs once per tick, and the counter advances there, so the toggle fires exactly once per animation run no matter how often draw runs. I am leaving the puff placement at tick 5 in draw because it is purely visual. The doc comment on spawnAnimation needs rewording so it no longer claims that method toggles the flags.

I considered keeping the toggle in draw and guarding it with a "last tick handled" field. That adds state to every variant just to copy what update() already does. Keeping the logic beside the counter is simpler, and it is where the existing comment says tick-driven behaviour belongs.

For the ending, I am changing the check to >= 45. Whichever frame is drawn first at or after tick 45 then finishes the animation and resets the timer to 0 and the puffs to full size. Once it resets, the timer no longer satisfies the check, so later draws do nothing more. There is one gap: the finish still depends on a draw happening at all. If nothing is drawn, update() keeps incrementing, but the tick-5 guard uses ==, so the toggle cannot fire again. The same edit has to go into all three variants, since each has its own copy of update() and spawnAnimation. I should look over the enemy's other fields to check that nothing else in spawnAnimation depends on exact frame timing.

A test should drive update() across a spawn with varying numbers of draws per tick (none, one, several) and assert three things. First, spawned and tangible become true exactly once, at tick 5. Second, after death they become false exactly once. Third, a draw made when the timer is past 45 still sets spawnAnimationFinished and resets the timer to 0, so a dead ninja is then handled by update(). It should run for each of the three variants.